Collections misbehave in a few cases. A collection named "team" appears to see members saved to "teams", and a dynamic collection built from a type view may count objects from other collections that merely share a property value. Saving an object with a list of nested objects that have no @id does not link the list correctly, and an xsd:integer too large for an int, such as 3000000000, does not read back as a long. Each collection should hold only its own members, and these values should round-trip intact.

In AbstractCollection, each LDObject element of a list property is linked using its current id, and ensureId is not applied. A single nested object gets its id ensured before the link statement is built, but list elements do not. An element without an @id therefore has no usable id for the object of the statement that aStmtList gets. The fix is to call Utilities.ensureId on each element and set the result before linking, the same way a single nested object is handled. I prefer this to requiring callers to supply ids, because nested anonymous objects are ordinary JSON-LD. I still need to check where integer literals are turned into Java values. The number 3000000000 is outside int range, so it probably fails or gets truncated if the code parses to int. It should come back as a Long.

The collection-scoping part I still need to confirm in code. The name pair "team" and "teams" suggests that membership is matched by prefix or by substring rather than exactly. The dynamic-collection case suggests the selector may be applied without the @type restriction from the view. Both need a look in how collection membership and view criteria feed the query.

For tests, I am pinning down four things. After saving into "teams", a find on "team" returns nothing. A dynamic collection with view @type foaf:Person and selector foaf:nick "e" counts exactly 1, even though a "teams" member has the same nick. A saved foaf:age of 3000000000 typed xsd:integer reads back equal to 3000000000L. A foaf:knows list of two objects without ids reads back as a list of size 2.